The private teacher detail screen and the course, appointment and court-selection lists are full of downcasts. The host activity, the location coordinates and the data every protocol returns are all cast to the type they are expected to be. A wrong type only shows up as a ClassCastException at runtime. The declared types should already say what these values are, so the casts can go and the compiler catches mismatches. Behaviour on these screens should stay the same.

In this fragment, the arguments setup casts mListener to PrivateTeacherDetailActivity three times to read the position, order id and order number. The delete callback casts it again before calling finish. The map click casts each element of getLocation().getCoordinates() to Double before calling doubleValue(). The list fragments and adapters elsewhere cast every protocol getData result to an ArrayList of the matching ItemsEntity. All of these casts exist because the declared types are wider than what the code actually holds.

I want to fix this where the types are declared rather than keep the casts or add helper accessors around them. The fragment is already parameterised through BaseNormalFragment, so mListener can probably be typed as the activity itself. That needs a look at the base class and the type argument. The coordinates list probably needs an element type of Double in the location bean. The protocols' getData should return the concrete ArrayList type. Those declarations are probably in the further files that change. Once they are tightened, the call sites just read values directly.

Edge cases stay as they are. finish is still only called when mListener is not null. The setup code never checked for null and still doesn't. The comment above the map intent still talks about the cast throwing, so it needs a look to see if it still reads correctly.

Verification is mostly that everything compiles with no unchecked casts left. Beyond that, the map should open with the same first and second coordinates, a successful delete should still post the event and close the activity, and the lists should still page the same way.